The reader's view model keeps a list it calls "page ids", but the list actually holds the chapter ids of the current manga, and currentIndex points into it. The misleading name, along with its static accessor, makes the chapter navigation in nextPage and previousPage hard to follow. The class, the page adapter and the file-name comparator are also cluttered with redundant casts, leftover Kotlin null-check calls, unused imports and vague `it` variables. Clean this up so the code says what it does, while chapter loading, folder loading and navigation behave exactly as before.

The view model has a field named pageIds. loadChapter clears it and refills it from getChapterIdsByMangaId, then finds where the requested chapter sits in it. nextPage and previousPage read an entry at currentIndex plus or minus one with CollectionsKt.getOrNull and pass it to loadChapter. Every value in that list is a chapter id, and the class comment already describes it as chapter ids in getChapterIdsByMangaId order. So the name is simply wrong. A reader who sees "pageIds" next to pagesLiveData will assume it lists the pages of one chapter. I'm renaming the field to chapterIds and the static accessor getPageIds to getChapterIds. I'm also renaming the local `it` in nextPage and previousPage to chapterId so the call to loadChapter reads naturally.

I considered also renaming nextPage and previousPage, since they move between chapters. Those are public methods, though, and activity code probably calls them, so I'm keeping this step to the internal field and its accessor. Anything that calls getPageIds still has to be found and switched to the new name. I expect few or no callers, but that needs a look before I finish, because the old name will stop compiling.

The rest is noise removal. The explicit Runnable cast on the anonymous class, the Collection and List casts around chapterIds, the double Comparator cast on FileNameComparator.instance, the CharSequence casts in StringsKt.contains, and the Context cast on the Application passed to getDatabase all add nothing, because the types already fit. Dropping them lets the Context and Comparator imports go. In the adapter, the ChapterPage casts on getOrNull, the View cast on the inflate result and the CharSequence cast on getFile are just as redundant. The raw (Collection) and (List) casts around folderFiles in loadFolder can stay for now.

The Intrinsics calls need more thought, because they are real checks, not just casts. checkExpressionValueIsNotNull on folder.getName(), on the inflated view and on the File names in compareNames guards values that are not null in practice, so removing them changes nothing. checkParameterIsNotNull on loadFolder's path is different: it throws on the caller's thread before loading is set. Without it, a null path makes new File(path) throw inside the worker thread after loading is already true, and that would probably leave the view model stuck. I need to confirm that every caller passes a non-null path. The same goes for the parent and holder checks in the adapter, which come from RecyclerView and are never null. Once these calls are gone, Intrinsics is no longer imported in any of the three files.

In FileNameComparator, compareNames keeps using VersionUtils.comparator.compareVersions on the two names, but the local is named comparator rather than `it`. Sorting order for folder files stays the same.

For tests, I want to pin down that chapterIds fills in getChapterIdsByMangaId order and that currentIndex lands on the requested chapter. nextPage should return false at the last chapter, previousPage should return false at the first one since index -1 gives null, and both should return false while loading is true. Folder loading should still sort by FileNameComparator and skip files whose extension has no image MIME type. In the adapter, the retry click on a detached holder at NO_POSITION should still do nothing.